The TV tests keep their own helper that runs the player's clock until a condition holds, so VOD and other tests cannot use it. Tests should be able to wait on any condition, such as "the player is playing", through the shared test app helpers. That way every suite checks that playback really starts, not only which address was opened.

TvTest has a private run(BooleanSupplier) built on ShadowLooper, ShadowSystemClock and Duration. VodSeriesTest wants the same wait after it checks the media address, so I am moving the helper into TestApp beside waitFor as a public static run. Under the host, the player moves only when its clock does. The helper therefore advances ShadowSystemClock by 10 ms, sleeps 10 ms of real time so the player threads can work, and gives up with fail after 20 s of wall-clock time. Raising the limit is probably safer than waitFor's 10 s.

The subtle part is how the main looper is drained. I run one task at a time with runOneTask and test the condition after each one, rather than idling the looper fully. The host's audio track takes a whole buffer at once, so isPlaying holds only from one report to the next, and two reports handled together would hide it. TvTest drops its imports and calls TestApp.run, and it now also waits for playback in its first job. Tests should pin down that a VOD item and a channel both actually reach playing.